The INC-29 export processor still uses its own set of helpers: a separate configuration reader, link resolver, map-element type and element serializer, plus its own hook and column-method names. The other form processors (MGT14, ADT-1, INC33 and others) are being moved onto one shared reader, search utility, element-pair type and XML utility, with hook names that match the base class. INC-29 should move with them so it compiles against that common API. Its output must stay the same: the same fields, the same serialized blocks, the same date value and the same skipping of absent fields.

Today Inc29Export builds its group paths in an initGroupPaths override. That override parses an embedded configuration string with ConfigReader.readGroupPaths. toFieldRecords then resolves fields in two ways. MAIN_DIVISION is looked up alone with crux.LinkResolver.findElementByLink. The other links are collected into a list, turned into MapElement entries with findMapElements, and each entry is resolved with findFieldElement. Later, the blocks detailShareDebenture, directorDetailsBlock and principalActivities are serialized whole with ElementSerializer.toXml. dateOfINC keeps its plain value, and every other field goes through toFormColumns.

The rest of the processors are being moved onto one common surface. XfaFormReader.findMatches yields the group paths, and crux.ElementSearch provides filterByAttribute and findElement over ElementPair entries. XmlUtils.toXml serializes elements, and the template hook is named loadTemplate. Once the old per-form helper classes are gone, this file no longer compiles, so it has to follow. The embedded configuration string stays exactly as it is. Only the reader that parses it and the hook that runs it change. I rename initGroupPaths to loadTemplate so the base class picks it up the same way it does for MGT14, ADT-1 and INC33. I also need to confirm that FormProcessor declares loadTemplate, and no longer declares initGroupPaths, so the @Override holds.

The single MAIN_DIVISION lookup is the one place where the shared API has no one-call equivalent. Instead of adding a convenience wrapper to ElementSearch just for this form, I compose two calls. crux.FormTextParser.findEntryByAttribute picks the entry whose link attribute is "hxs6NKjiH6" from the group paths, and ElementSearch.findElement resolves it against the form. The existing fallback matters here: when the link is not found, the activity block must still be built with an empty description. I still need to check what findEntryByAttribute returns when nothing matches. I also need to check that findElement returns null for a null entry rather than throwing. If it throws, the empty-description path breaks and I have to guard the entry first.

In the batch lookup the loop stays the same. It casts each entry to ElementPair instead of MapElement and keeps only non-null results, so the record can still hold fewer than thirteen mapped fields. filterByAttribute with the "link" attribute should return entries in the same order as linkNames, as findMapElements did. That is worth verifying, because the order of records feeds the columns.

toFormColumns becomes extractColumns, which probably matches a renamed helper in the base class or in a sibling. I need to confirm where it lives and that it still returns a list that may be null, since the loop guards for that. The import list changes to match: XfaFormReader, ElementPair and XmlUtils come in, and ConfigReader, MapElement and ElementSerializer go out. NamespaceConstants and FormColumn remain. Any other processors still on the old helpers need the same treatment before those helpers can be removed.

A test should run a sample INC-29 form through the processor and pin down several things. It should check the columns produced and their order, and the XML text of the three serialized blocks, which should come out byte-for-byte the same as before if XmlUtils.toXml formats like ElementSerializer did. It should check that dateOfINC carries the raw value and that mapped fields missing from the form are skipped. A second case, with the MAIN_DIVISION field absent, should confirm that the activity block is still produced with an empty description.